Two test classes each carry their own private helper for "wait until a destination's screen is really showing". The camera tests and the member/settings tests check different things, so they can disagree about when a screen counts as ready. Both should use one shared, consistent wait that either can rely on.

Right now CameraTest has a private `screen` property and a `reach` extension. `reach` waits for the nav destination, then waits until the primary navigation fragment's tag matches the current back stack entry id and that fragment is resumed. MemberSettingsTest has its own `shows` instead. It waits until the host holds a single fragment whose class name matches the destination's `FragmentNavigator.Destination` className and which is resumed. That check can be fooled when the same fragment class appears twice on the stack, and it insists on exactly one fragment in the host. The back-stack-id check has neither problem, so I'm making that one the shared version.

I'll move `screen` and `reach` next to `waitFor` in the shared test helpers and note in the doc comment that the fragment transaction needs frames. MemberSettingsTest pauses the Choreographer, so that matters there. Then I'll delete both private copies and their now-unused `NavHostFragment` and `FragmentNavigator` imports. I'll replace every `shows` call with `reach` and make `member` cast `screen`. The existing member and settings flows should still pass unchanged, including the return to settingFragment after closing and after a purchase.